The favorites screen for highway info leaks database resources and can behave badly when its data is loaded. Cursors opened when clearing favorite flags, deleting favorites and looking up a city name are never closed. The helper database in the city lookup stays open, and the activity's main database is never closed when the activity goes away. Loading the web page from the data-loading routine can touch the WebView off the UI thread. The favorite list also depends on the network steps succeeding first. An IOException is swallowed with no log. The screen should release what it opens, load the page safely, and always get its favorites.

Today getData builds an HttpClient, fetches the MAC address and the XML action path, and calls webView.loadUrl directly. Only after that does it query dbManager.selectRoadFavoriteList into m_value. If getMacAddress or getXmlActionPath throws, the favorite list is not loaded on that call, so m_value keeps whatever it held before. getData probably runs from a background thread, so calling loadUrl there is a problem, because WebView calls belong on the UI thread. The IOException catch block is empty, so those failures leave no trace. The helper methods also leave resources open. One sets favoriteCheck to 0 in oneclick_lately. One deletes rows from oneclick_favorite. The city-name lookup opens its own db and returns cityNM_param. None of them closes its cursor, and the lookup never closes its db. Nothing closes mDatabase.

My plan is to move the favorite query to the top of the try, so it no longer depends on the network steps. The loadUrl call goes through handler.post so it runs on the UI thread. That relies on handler being bound to the main looper, which I still need to check. Because the Runnable reads xmlActionPath when it runs, the field has to hold its final value by then, and it does, since it is set right before the post. The IOException branch gets the same log line as the others. Each helper closes its cursor once it is done with it, and the city lookup also closes its db. A new onDestroy closes mDatabase if it is not null.

One open point: if dbManager.selectRoadFavoriteList throws, the MAC and path steps are now skipped. That tradeoff seems acceptable. I want to confirm no other code uses mDatabase after onDestroy. A test should check that favorites load when the network steps fail, and that no cursor-leak warnings appear.